The balance-sheet filter sheet hands back only a yyyy-MM-dd string. Callers that name the exported report file then have to parse that string back into a date or show the raw ISO form to the user. The sheet should also supply a readable short-date name for the report file, the form the rest of the app shows, so the file names users see look consistent.

Right now generateDate works out a Calendar from the checked radio button. It steps back months, and the comment notes that the day clamps to the month's last day. It then formats the result straight to yyyy-MM-dd. The click handler forwards that single string to callback, and returns nothing when no button is checked. Because the Calendar is thrown away inside generateDate, the click handler has nothing left to build a second representation from. I'll have generateDate return the Calendar itself and do both formattings at the call site. The yyyy-MM-dd string comes from FormatterUtil.dateToString, falling back to an empty string if it returns null. The readable name comes from FormatterUtil.dateToShortString, which the tests pin to output like "09 Mei 2024". Formatting the short name in each caller would mean re-parsing strings, so doing it here is cleaner. The null path stays unchanged: with no selection, nothing is sent and the sheet stays open.

The callback becomes onDateChosen(endDate, readableName), which matches the onDateChosen naming being adopted in IncomeStatementReportFilterDialog. Every place that constructs this dialog needs updating to the two-argument lambda, and I still need to check those callers. A test should pin that a given preset yields matching yyyy-MM-dd and short-form strings for the same day. It should cover the clamping case too, for example month-end into February.